The main canvas no longer fits the reworked shared classes for menus, text layout, fonts and game helpers. It still uses the old names for switching sound off, starting the title music, flagging level entries, linking the root menu to the level list, centring the pause text and computing the loading-screen needle, so the project cannot build. Bring the canvas in line with those classes. The level-select list should also say what it means: maps up to the last one completed stay playable, and later maps are shown as locked, with the new menu drawing a padlock next to them.

The canvas calls helpers that the rest of the project has renamed or reshaped. At start-up it turns sound off with Game.setSoundOn(false). On first run it starts music with Game.startMusic(). buildMapMenu sets an enabled flag on each MenuItem and hangs the level list off rootMenu.items[0].submenu. The pause overlay centres its text with Layout.ALIGN_CENTER, and the loading screen draws its needle with Game.sinDeg. The new Menu and Hud classes use BitmapFont alignment constants, and Menu reads a locked flag on items. So these call sites have to follow the new names, or the canvas will not compile.

The flag is the part that matters for behaviour, not only naming. Today entries with i <= numDone get enabled = false and the rest get true. Read plainly, that disables the maps the player has finished and enables the ones ahead, which is backwards. The rule itself is right: everything up to and including numDone is reachable, and later maps are not. So I keep the same comparison and give it the name locked. Entries up to numDone get locked = false, later ones get locked = true, and Menu.paint draws a small padlock beside each locked label. The comment in the method and its worked example (numDone 2 with 5 maps: entries 0–2 false, 3–4 true) get the same wording. I am not adding a second flag or inverting the values, because that would only bring the confusion back.

For sound, Game now offers setMusic in two forms. One probably takes a boolean to mute at start-up, and one probably takes a track index, 0 here, to start the title music on first run. I still need to check in Game that index 0 really is the title track. The needle keeps its maths: the x offset uses sin(angle) and the y offset uses sin(angle - 90), each times 8. It simply calls Game.sin, which I assume takes degrees like the old helper; that needs confirming. The last entry, selectItems[mapCount], is built without the locked branch and stays untouched. The root link still has to be slot 0, matching initialize.

A test should call buildMapMenu with a known map count and numDone and check the locked value of every level entry, including the boundary entry at numDone, which must stay unlocked. It should also check that rootMenu.items[0].link is the new mapMenu after a rebuild. It should also confirm that the first run leads to menuState 1 and the music call.